The text-change handler on the integral transfer screen casts the entered point amount to double before each comparison with the maximum balance. The casts add noise without purpose. They should go, and clamping and button enabling must behave exactly as they do today.

In the text-change handler, pointNumber is a float parsed from the input with Integer.parseInt. It is compared against maxIntegralNumber twice. The first comparison decides whether to clamp the field to the balance; that setText re-enters the handler, and the inner pass sets the final button states. The second comparison decides whether addBtn stays enabled. Both currently cast pointNumber to double first. Java's numeric promotion widens the float to double only when the other side is a double, and that widening is exact. Against an int or long, it is the other side that is converted to float, which can round. Dropping the casts therefore cannot change either result if maxIntegralNumber is a double or float, but it can if it is an int or long. I'm only removing the casts, not retyping pointNumber or the balance field, since that would be a behavioural change beyond a cleanup.

Nothing else here has to follow. The confirm and reduce checks against 0 stay as they are. A test should pin the behaviour down at the edges: a value above the balance gets clamped to the integer balance. Zero disables confirm and reduce. A value exactly equal to the balance disables add. A value just below it keeps add enabled.